Several public fields in the game code carry misspelled names: the scale-decrease button on the dynamic controls window is `dismuirFactorEscalado`, the texture for the open-window tool button is `textureBotonHerramietaEscala`, the results atlas is `atlasComponenteResulatdos`, and the training-mode flag is `esEntrenamineto`. They are awkward to search for, easy to mistype, and confusing next to their correctly spelled neighbours, such as the `esEntrenamiento()` method. The wanted outcome is that every one of these is spelled correctly everywhere it is declared or used, including tests, and that game behaviour stays exactly the same.

This is a spelling cleanup. `VentanaDinamica` declares public sprites for the controls window, and the decrease button is named `dismuirFactorEscalado` instead of `disminuirFactorEscalado`. `agregarBotonAbrirVentana` builds `BotonAbrirVentana` from `game.textureBotonHerramietaEscala`, which is misspelled in `Juego`. Nothing is functionally broken. The names just don't match what they mean. In `ConfiguracionEsena` the flag `esEntrenamineto` sits next to a method `esEntrenamiento()` that returns it, so the correct spelling is already used for the accessor.

Since these are public fields read from other classes, renaming them is a coordinated change. In this file I rename the field declaration and every use of it in the decrease-button code: the constructor assignment, `attachChild`, `registerTouchArea`, and the two lines that add its texture to the play scene's atlas list and the texture manager's load queue. I also switch the open button's texture reference to the new `Juego` field name. Outside this file, `CheckboxComponente` reads `padre.dismuirFactorEscalado` for its height and x position. `ConfiguracionEsena` resets its scale. `MenuPrincipalTest` taps it. `Estrella` assigns `esEntrenamineto`, and `ComponenteResultados` registers `atlasComponenteResulatdos`. All of these have to move together, and I'll search the project for any other references.

I'm choosing a straight rename over adding accessors or keeping deprecated aliases. Nothing outside the project depends on these names, so keeping the misspelled forms around would leave the confusion in place. Renaming `esEntrenamineto` to `esEntrenamiento` gives the field the same name as its accessor method. Java allows a field and a method to share a name, so this compiles, and reads like `configuracionEsena.esEntrenamiento = false` stay unambiguous. I'll keep the field's default of true.

Because this is only renaming, behaviour must not change. The existing `MenuPrincipalTest` already covers the decrease button: after tapping the increase button the scale is 2, and after five taps on the renamed decrease button it is back to 1. That test should pass unchanged apart from the field reference. It is enough to pin the rename down, along with a clean compile that proves no old name survives.